The GUI-driven test classes each carry their own copies of the same Swing plumbing. They have private recursive component searches, polling loops that wait for a window to appear, manual SwingUtilities.invokeAndWait blocks, explicit container start-up in @BeforeClass, and fully qualified TestContainer calls everywhere. The copies differ slightly in timeouts and matching rules, so the tests behave inconsistently and are tedious to read and extend. AjudaTest is a clear case. It should become short and declarative on top of one shared set of container and window helpers, while still checking the update form, the error mail and the version comparison.

AjudaTest currently starts the container itself in a @BeforeClass and defines two private helpers. The first, achar, walks a Container's children recursively looking for the first component of a type. The second, esperar, polls Window.getWindows() up to 100 times with a 100 ms sleep until a showing window either is or contains the requested type, and throws an AssertionError otherwise. The update test uses these to find the UpdateFom and its first JButton. It then checks that the button text is "Atualizar" and clicks it through SwingUtilities.invokeAndWait. The mail test waits for a dialog containing a JOptionPane, reads the message and disposes the window by hand. CadastrosTest and RemessaFolhaPagamentoPresenterTest carry their own variants of the same idea, with different sleeps and counts. That duplication is what I want gone.

I am moving all of this onto static helpers in TestContainer, brought in with a static import, the way the other presenter and wizard tests are being converted. The window lookup becomes window(UpdateFom.class). The button lookup becomes a find that matches by type and text together, so the separate assertEquals on the label is folded into the lookup: if the text is wrong, nothing is found. The EDT call becomes edt(...). The "no update form" check becomes assertNull(showing(UpdateFom.class)) instead of a loop over every window. The confirmation dialog is handled by answer(JOptionPane.OK_OPTION), which I expect to return the JOptionPane so I can still compare its message against generic.fatal.mail.report.sucess. Entity lookups become get(...). I prefer shared helpers over a common base class because these tests already have their own @BeforeClass and static state, and static imports keep them independent.

Dropping the explicit TestContainer.start() depends on the container starting lazily on the first get or login. RemessaXMLTest already calls login() first thing without a start(), which suggests that works, but I still need to confirm it in TestContainer. The same goes for the mail test. It used to create empty Responsavel objects for responsavelGeral and responsavelEnvio when they were null. Now it only calls login(), so either login has to leave a configuration that MailErrorReporter can use, or the reporter must tolerate nulls. I need to check which before relying on it.

Two assertions go. First, the Desktop.getDesktop().isSupported(BROWSE) check in the catch block: on a headless or bare CI machine, getDesktop itself can fail. The check that matters is that the cause is an UnsupportedOperationException, and that stays. Second, the 1.2.0 versus 1.10.0 compareTo case: the 1.0.10 versus 1.0.9 line already shows that parts compare numerically rather than lexically, and the padding and prefix cases remain. The class javadoc goes too, since the other converted tests drop theirs.

The edge cases sit in the helpers rather than here. answer must find a JOptionPane even when its dialog appears slightly after the triggering action, and it must close the dialog, because the old code disposed it explicitly. showing must return null rather than throw when nothing is visible, unlike window, which should fail after its timeout. find with a label must search nested containers, as achar did.

The tests should still pin down the same things. The update form's info pane contains "Novidades". After verificar finishes, the atualizacao table holds version "1.0.0". When the release is equal, no UpdateFom is showing. The SMTP transcript carries the recipient, subject and exception text. And the user sees the success message once that dialog is acknowledged.